When GspMetaInfo checks for su by running `ls -l` on the found path, the child process is never destroyed after its output is read. Each check can leave process resources held. The process should be released once the check finishes, whether it succeeds or fails.

Today the code in GspMetaInfo runs `ls -l /%s/su` through Runtime.exec and reads its output with a BufferedReader. The finally block closes the input stream and the reader, but the Process object is declared inside the try, so finally cannot reach it and never calls destroy on it. That leaves the child's handles and pipes to the garbage collector, and they pile up if the check runs repeatedly.

I'll declare the Process before the try with a null initial value, assign it from exec, and in the existing finally block destroy it after the streams close. I add a null check because exec itself can throw before any assignment. The destroy call goes inside the same try/catch that already swallows close exceptions. MetaInfo runs commands through runtime.exec the same way, so it gets the identical fix, and other exec call sites probably need a look too. A test should confirm destroy is called both after a normal read and after a failure partway through.